The main-screen UI code passes its navigator around as the opaque type b2.I_2 instead of the real androidx NavController. This forces casts and makes navigation calls unreadable. The navigator should be typed as NavController throughout the main screen, content lambdas and bottom bar.

ContentLambda stores the navigator it receives as a b2.I_2 field. When the config check passes on each run, it copies that value into a local and hands it to P4.b_2.j along with the delay and a fresh B1_2 scroll-to-top mapping. Other places do the same. MainNavHost casts navController to b2.I_2 before building DrawerContentLambda, and the dispatcher calls an unclear n() on it. The object really is a NavController, so the opaque type adds nothing. It hides intent, and the cast in MainNavHost would compile even if the types did not line up.

I'm changing the field type, the constructor parameter and the local in ContentLambda to NavController. The same retyping has to happen in DrawerContentLambda, ContentRefreshLambda, ObserveRepositoryLambda, ScreenContent, NavGraphContent, HomeContentLambda, BottomBars.render and showTopBarRestart, so every call site agrees. The dispatcher should call popBackStack() directly. I still need to check that P4.b_2.j and its other callers accept a NavController. A test should check that the scroll-to-top and back actions still reach the same controller.